The composable helpers in the shared UI code, RequirePermission among them, carry a block of restart boilerplate: each re-registers a lambda that calls itself again with `changed | 1`. The other screens just close their group with `r()`. RequirePermission also wraps its permission request in an activity null check. I want these helpers in the same short form as the rest of the screens. The permission screen must keep working: the request still fires, and the content still appears once access is granted.

Today RequirePermission opens its group with `S(-1583372713)` and reads the context from the composition local. It keeps a remembered request action that resolves the activity through `P0.c_2.C(context)` and calls `requestPermissions` only if that lookup is not null. At the end it takes the scope from `composer.r()` and sets its `d` to a lambda that calls RequirePermission again. That lambda is why the parameters are `final`, though the request action also captures `permission`. I am dropping it and just calling `composer.r()`, the same as the sensor screens already do and as I am doing for `k`, `e`, `a` and BackHandlerEffect.Content. Without the lambda the parameters no longer need `final`, and the `Activity` import can go once the request calls `requestPermissions` directly on the result of `C(context)`.

Dropping the null check is a real assumption. It assumes this composable is only ever hosted inside an activity, so the lookup always finds one. I still need to check every caller, and what `C` returns for a context that is not an activity. If it can return null, the request would throw where it used to do nothing.

The bigger risk is recomposition. The grant is re-checked every second, and the content should show up without leaving the screen. I need to confirm that once this group has no restart block of its own, the state change still reaches a scope that can recompose, whether this one or a parent. A test should tap "Permitir", grant access, and check that the content appears. A second test should start with the permission already granted and check that the content shows straight away.